On the tablet account pane, several actions go wrong when the screen has no data, and none of them is covered by a test. Opening the account screen with no network leaves the pane empty. Tapping the date of birth or Update then crashes, and choosing the "all" history filter crashes too. Picking a file that is not a picture as the profile photo opens the avatar preview with nothing in it. After a history reload fails, old rows stay in the list. Each case should give a clear message or an empty list instead.

Today the account pane assumes its data loaded. In AccountFragmentL a tap on txtDOB calls datePickerDialog.show() and a tap on btnUpdate calls doUpdate(). Both are probably built from the profile response, so when the screen opens offline datePickerDialog and arrDOB are still null. The "all" entry in the history filter popup reads hRaw.getArrListHistory(), and hRaw is null if history never arrived. dialogUpdateAvatar takes whatever bitmap the gallery result decoded to. For a non-picture that is null, so an empty preview opens. The history reload sets hRaw to null and clears currentHistory, pastHistory and displayedHistory. As its own comment says, the current adapter keeps pointing at those lists, but it is told nothing unless a new adapter is set. On an error result that step is skipped, so the ListView keeps showing rows whose data is gone.

I want to guard these four spots in the fragment rather than change how it loads. For the DOB and Update taps I'll show the existing contentnotready string. A null bitmap returns early with failedtoloadbitmap and no dialog. The "all" filter keeps whatever list is displayed when hRaw is null, but still resets the button text and sets a fresh adapter. After the reload's try block I'll call notifyDataSetChanged on historyAdapter when it exists, so cleared lists show as empty. I could instead disable the controls until data arrives, but that needs state tracked in more places, and a toast tells the user why nothing happened. The phone AccountFragment has the same code paths and gets the same guards. Its tests in AccountAreaJobsTest should cover the same cases.

This test class then needs three additions. In the existing upload flow I'll write a temp file holding plain text and turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding returns null, as on a device. Then I tap imgProfile and feed that file back through receiveResult. The test asserts the failedtoloadbitmap toast and that the latest alert dialog is not showing, which probably confirms the avatar preview did not open again. In the logged-out test, after the pleaseloginfirst check, I tap btnGo. I wait until the toast reads "Please log in again" and the "Best Plate Photo Contest" row is gone. That pins down that the stale list is refreshed even when no new adapter is built.

A new test, accountScreenOpenedWithoutNetworkSaysItIsNotReady, signs in while online and waits for "Jane Tan" so the sign-in itself succeeds. It then clears the active network and opens the account screen via nav4a. After the loading dialog stops showing, txtName should be empty. For txtDOB and btnUpdate I compare the toast count before and after each click, so exactly one toast appears and it reads contentnotready. A crash or a missing toast would both fail. Then I open the filter, choose filter3, and expect the button to read landing_all and the list adapter to hold zero items.

Edge cases: the filter tap must not crash while displayedHistory is still its empty starting value. The toast-count check guards against a silent no-op. The invalid-image setting is global to the shadow, so I set it only after the successful upload in the same test. Whether other tests rely on the default still needs a look.